The assistant voice-question test in IntelligenceAreaTest is flaky. The stored chat history loads and saves on background threads, so it can overwrite the freshly asked question or be missing after the restart. The test should pass reliably, with the history's timing settled.

The test signs in, opens "Assistant", taps "Micro", and feeds a recognizer result back. It asserts that chatUsed() is 1, then finishes the activity, starts again, and reopens the assistant to check that the conversation survived. The history is kept in DataStore, which reads and writes off the main thread. Robolectric's idle() only drains the main looper. So the initial load can arrive after the question and replace the list. Likewise, finish() can run before the write lands, and the restarted screen then finds nothing.

I want to keep this change inside the test rather than reworking how the history is loaded. I add a short Thread.sleep(500) followed by idle() in two places: once after opening the assistant, before tapping the microphone, and once after the chatUsed() assertion, before finishing. Each spot gets a comment saying why. A polling helper like the waitFor loop elsewhere would be tighter, and is worth using if 500 ms proves marginal. The assertions themselves stay unchanged.